The CAS device request, like the other data requests built on BaseDataRequest, is raw-typed. Its entry points (get, localRemote, remoteLocal, the wrap helpers and the async listeners) all deal in Object and declare Throwable. Every caller therefore has to cast the result to OpenCasDeviceInfo and catch Throwable, and a wrong cast only fails at runtime. The request should state its result type and its error type, so callers get OpenCasDeviceInfo back, handle Exception, and receive typed listener callbacks. It should behave exactly as before for the local-first and remote-first paths.

Right now OpenCasDeviceRequest extends the raw BaseDataRequest. Its public surface is Object-typed: the static helpers wrapResult, wrapLocalResult and wrapRemoteResult take and return Object. The get, localRemote and remoteLocal methods return Object and throw Throwable. The asyncGet and asyncRemote overloads take raw AsyncListener and AsyncFlowListener. The class already has typed rawLocal and rawRemote overloads on OpenCasDeviceInfo. It also keeps bridge overrides, rawLocal(Object) and rawRemote(Object), that cast their argument and forward to those typed overloads, because the raw base class only knows the Object signatures. The need here is type information, not a behavior fix.

BaseDataRequest is probably generic in a result type and an error type, since other requests such as SiteListRequest, AlarmOutputListRequest and VideoModelRequest are being parameterized the same way. I parameterize this one as BaseDataRequest<OpenCasDeviceInfo, Exception>. With that in place, the typed rawLocal and rawRemote overloads should become the actual overrides of the base methods. That lets me drop the two Object bridges instead of keeping them; keeping them would likely clash with the erased generic signatures anyway. Exception rather than a narrower type fits because the CAS path presumably surfaces mixed failures from the database and the server. This is an inference I should confirm against what rawRemote actually throws. The typed rawLocal and rawRemote should carry an @Override annotation, or at least be checked to see that they really override now, so that the bridges are not silently lost.

The flow logic stays as it is. get and localRemote still call wrap(rawRemote(rawLocal(null))), so the server is hit only when the local read found nothing. remoteLocal still calls wrap(rawLocal(rawRemote(null))), where rawLocal re-reads the database. Narrowing the throws clause from Throwable to Exception means any Error thrown inside now propagates unchecked rather than being part of the declared contract. Also, rawRemote's own throws clause must fit within Exception. CasGetRunnable and CasFlowRunnable take the listener, so they need their parameter types updated to the typed listeners. Callers that cast results or catch Throwable can be simplified, though leaving them compiles.

A test should pin down a few cases. With a local hit, get returns the cached OpenCasDeviceInfo without a remote call. With a local miss, get fetches remotely, caches the result, and returns it. remoteLocal returns the database value after the remote call. The async listeners receive an OpenCasDeviceInfo on success and an Exception on failure.